The movie rows in the player's movie list still read the media and episode data through accessors the reorganised data model no longer offers. The list of video links, the still image, the episode name and number, the link URL, the referer, the intro markers and the availability flag all have new names. The adapter no longer builds, so the in-player movie list is broken. It needs to read the current fields so that the badge, the manual quality picker, embed and resolver playback, and direct playback work as before on the backend's present JSON.

PlayerMoviesAdapter does everything through the first season's first episode. When the quality mode is 1, it fills a string array from that episode's link list. Each label is either "name - subtitle" or just the name, depending on showTitles. Otherwise it takes the first link and does several things with it. It copies the poster and backdrop into AdConstants. It collects about twenty values for the playback request. If playerType is 1, it opens EmbedActivity with the "link" extra. If hostType is 1, it starts a QualityPicker on the URL. In every other case it builds a PlaybackRequest and hands it to EasyPlexMainPlayer.playMedia. Each row also shows watchedBadge only when a flag equals exactly 1.

The model classes now follow the backend's JSON keys. StreamLink carries still_path, link, referer, episode_number, vote_average and player_type. The Media entity carries imdb_external_id and, probably, premium. The adapter still calls getEpisodeList, getPosterUrl, getSourceUrl, getReferrer, getTitle, getNumber, getIndex, getStartTime, getEndTime, getAvailability and getSourceType, and PlaybackRequest.of. None of these match the current models or request factory. I will repoint each call at its counterpart: getVideos, getStillPath, getLink, getReferer, getName, getEpisodeNumber, getStartMarker and getEndMarker. The badge and the request use getPremium. The request also takes getImdbId and is built through PlaybackRequest.create. The control flow, the order of the arguments and the hostType and playerType branches stay as they are.

I am changing the call sites rather than adding the old getter names back onto the models as aliases. Aliases would keep two vocabularies alive for the same JSON field, and every other screen reading these classes would drift between them. The episode label used to append getIndex and now appends getEpisodeNumber, which is the same value used for episodeNumber and currentEpisode. The label therefore becomes "S0", the season, "E", the episode number, " : " and the name. The runtime float is one mapping I am not sure about. It now comes from getVoteAverage, a String, while StreamLink's runtime field is an Integer. That pairing needs a look against the episode class before I trust the value the player receives as runtime.

Some edge cases carry over unchanged. Every path still assumes that getSeasons, getEpisodes and getVideos each have at least one element; empty lists throw before anything plays. Float.parseFloat still throws on a null or non-numeric string, and the existing comment warns about that. The badge compares getPremium() to 1. If Media declares premium as a boxed Integer, a missing value would throw on unboxing, so I should check its declared type. Recycled rows still always get either VISIBLE or GONE, so no stale badge survives. The genre loop and the static resolver fields are untouched.

Other places probably need the same renames. The AdSegmentHelper.parseIntValue overload receives the episode object, and other adapters and activities likely call the old accessors. PlaybackRequest.create needs to accept this argument order, with the premium flag and imdb id where availability and source type used to be. The comments that still say "availability" and "episode index" should be reworded to match.

A test should bind a row with premium set to 1 and then with 0, and check that watchedBadge is VISIBLE and then GONE. With quality mode 1, it should check the labels, both with and without showTitles. With playerType 1, the intent should target EmbedActivity and carry the link URL. In the default branch, the PlaybackRequest should carry the link as the URL, getReferer as the referer, the start and end markers, and a label of the form "S0<season>E<number> : <name>".